In the send-to-SABAF and decline test class, two decline tests repeat the same four steps word for word. Each opens the inspecting seed's details, waits for and taps the decline control, and then waits for the accept text. A change to how the decline sheet opens would have to be made in both places. I want that setup written once and shared, with no change to what either test checks.

Both `declineRejectsTheInspection` and `aRefusedDeclineShowsItsRetryInTheOpenSheet` begin with the same sequence. They call `openDetails(Seed.INSPECTING)`, wait for the "declineInspection" tag and click that node. They then wait until the `R.string.dialog_decline_accept` text appears. After that the tests diverge: one taps accept straight away, while the other first calls `declineElsewhere` to make the server refuse the decline. The class already keeps small private helpers next to `grantLocation`, such as the one that waits for the approve-finalize-and-send-to-SABAF dialog title. A private helper that leaves the decline sheet open fits that style, and I'll give it a short doc comment.

The helper should stop exactly where the shared part ends, which is after the accept text is visible. It must not click accept itself, because the refused-decline test has to call `declineElsewhere` between opening the sheet and accepting. Folding the click into the helper would break that ordering. I'll keep the seed fixed to `Seed.INSPECTING` and not add a parameter, since both callers use that seed. Nothing outside this test class needs to change. The tests keep their current assertions, so the check is simply that both still pass with unchanged behaviour.